Right now, right-clicking a patrol NPC ("patrulier") does the same thing as clicking any other Straja NPC: it opens that role's desk or chat surface. A prisoner has no way to bribe patrol staff. Make a right click on a patrol NPC count as a bribe offer. A given NPC must answer the same way every time, and only a configurable share of NPCs should accept, so that NPC guards can be corrupted the way player guards can.

Right now `mobInteract` ignores the off hand and, on the server, hands every main-hand right click to `NpcRoles.talk` with the role id. Because of that, a patrulier only shows its surface. My plan is to branch on the role id inside the same server-side block. When the role is "patrulier" the click goes to a new `NpcRoles.bribe(this, serverPlayer)`, and every other role keeps calling `talk` as it does now. The off-hand PASS and the `sidedSuccess` return stay exactly as they are. I'm putting the branch here rather than adding a bribe action to the patrol's surface because a click on the body is the natural bribe gesture, and the chat surface would otherwise need a separate button.

The bribe helper sends the offer through `runtime.escapes().bribeNpc`. Whether the NPC accepts is decided by `EscapeService.corruptible(uuid, npcBribeAcceptPercent)`, which is keyed on the entity UUID, so one NPC gives the same answer every time. The new policy needs a default, and 30 percent seems reasonable. Discipline of corrupt NPCs will discard the entity by UUID across all levels. A test should check that a given UUID always gets the same result, that 0 percent and 100 percent behave at the extremes, and that roles other than patrulier still open their desk.